The comic detail pager adapter has redundant code. Each tab fragment is constructed with a bare constructor and then immediately replaced by the newInstance result. The page-title lookup also carries needless parentheses. This dead code should go so the adapter reads clearly, with no change in behaviour.

In getItem, positions 0 and 1 both assign a plain new ComicAboutFragment() or new ComicCalendarFragment() to baseFragment. The next line overwrites it with ComicAboutFragment.newInstance(comedianId) or ComicCalendarFragment.newInstance(comedianId). The first object is thrown away unused, and a comment exists only to explain that. Only newInstance sets the comedian id argument, so keeping the factory call and dropping the bare constructor is the right direction. Reversing it would lose the argument. getPageTitle wraps stringResId[position] in an extra pair of parentheses, which I can simply remove.

Behaviour should stay identical. The same fragments carrying the same arguments come back for each position. The default branch and the bounds check in getPageTitle stay as they are. A quick test should confirm that positions 0 and 1 return fragments whose arguments hold comedianId, and that the titles resolve as before. Similar inline tidying is happening in the related activity, fragment and cursor adapter code.